The sales-posting code in Order_history has confusing local names. The URL for the sales endpoint sits in a variable called brandlist, and the returned result is named resultstriing, which is almost the same as resultstring next to it. Rename them so readers aren't misled. Behaviour stays the same.

Today postData stores the add-sales endpoint in a local named brandlist. That name is probably left over from a brand-listing call and hints at the wrong request. Inside HttpAsyncTaskPost.doInBackground, the value returned is resultstriing, a misspelling that sits right beside a differently spelled resultstring holding the response body. It is easy to mix the two up when reading or editing. I'll rename the URL local to salesUrl and the returned local to result. I'll keep resultstring as it is, because it is also used in the Log.v call, and renaming it would spread the change further than the confusion needs.

This is purely local. Both variables are method-scoped, and no other code file changes with it. The early return on a non-200 status, the final return, and the empty catch keep exactly what they return now. No behaviour changes, so no new test is needed. A compile and the existing flow for posting an order should confirm the rename is clean.